The start-page test in WebViewActivityTest and the Launcher's run method each walk the view tree on their own to read the drawer tab labels and to find the ad banner's position in parent_rl. If the layout changes, the two can drift apart, and the test could pass while the printout says something else. The test should check the screen the same way the Launcher reports it, so both describe one thing.

Right now startsOnTheStartPageWithSixTabsAndTheAdBanner reads each child of scrollcontent, takes its second child as a TextView, and compares the labels with the six expected names. For the banner it takes the last child of parent_rl, asserts it is an AdView, and checks that its RelativeLayout BELOW rule is webview_progress. Launcher.run does almost the same walk but finds the banner differently. It scans all children of parent_rl for an AdView instead of assuming the banner is last. So the two already disagree on one detail. If something is ever added after the banner, the test breaks while the launcher still reports correctly.

I'll move both lookups into package-private static helpers on Launcher, one returning the tab labels as strings and one returning the BELOW rule id of the first AdView, or 0 when there is none. I'll use the scan rather than the last-child shortcut because it holds up better. The test then compares the helper results directly. A missing banner shows up as a mismatch against webview_progress instead of a failed instanceof. The test no longer needs its imports of RelativeLayout, TextView and AdView. Launcher needs ArrayList and List. Run should print the same lines as before.